A new user who signs up and then enters her due date (or other details) on the add-data screen never actually gets registered. The screen builds the registration request from the "uName" and "uPw" extras but nothing is sent, and even when a register response arrives the screen does not recognise it, so she is not saved or taken to the profile screen. A user entering data for the first time should be registered with the name and password she chose, and then the profile-completion screen should open, just as for other account flows.

Each of the three sendRegist overloads in AddDataActivity builds a RegistInfoReq. With the flag set it goes through the updateUser path. Otherwise the method reads the "uName" and "uPw" extras into setRegistInformation and then stops, so no registration request ever leaves the device. The result handler has a branch for register replies, but it compares result.method to "jumper_user_register". The other handled names that I can see would need checking, but the server's method name for registration is probably the dotted form "jumper.user.register". So even a reply that did come back would fall through, and the user would never be stored or moved on.

The fix is to send the request right after setRegistInformation in each overload's else branch. I'll use new Result<UserInfo>().requestInfo(...) with a TypeToken for Result<UserInfo>, which means importing Gson's TypeToken. That matches the type the register branch already casts to, ((Result<UserInfo>) result).data.get(0). I'm repeating the call in all three overloads instead of pulling the else branch into a helper, because each overload builds its request differently and the change stays small. I also need to check what the boolean arguments mean against requestInfo's signature. Finally, the method string in the handler becomes "jumper.user.register", and I'll update the doc comment to say the non-flag path sends a registration.

The test should start from a verified number and open AddDataActivity_ with the uName and uPw extras. It picks a due date, confirms, and waits for the activity to finish. Then it checks two things: the server stored "abc123" for the new user's id, and the next started activity is UserPerfectInformationActivity_. Together these confirm that the request was really sent and that the renamed method branch handled the reply.